The view classes carry needless noise that makes them harder to read. Examples are a throwaway local `parent` set to null just to pass to `inflate`, and explicit casts on every `findViewById` result. `Color.rgb(0, 0, 0)` is used where black is meant, and temporaries only copy fields or values. The code should read cleanly while the UI behaves exactly as before.

In BreakTimeView's constructor I inflate R.layout.break_time through a local `ViewGroup parent = null`, which only exists to pass null. Then I cast each `findViewById` result to ImageButton, ImageView or TextView. The background is set with `Color.rgb(0, 0, 0)` and its alpha to 180. None of this changes behaviour. With the generic `findViewById` the target type is inferred, so the casts are redundant. Passing null directly keeps the same unattached inflation, and the comment saying the caller attaches the view stays true. `Color.BLACK` is the same opaque black, so the 180 alpha still applies to the same colour. I could keep the local for readability, but it explains nothing the comment doesn't already say.

ParentSettingView needs the same cleanup. Its seek-bar listeners should drop the `d` and `timeValues` temporaries and read `seekBar.getProgress()` and `useTimeOptions`/`restTimeOptions` directly, keeping round(progress / 33.0) and the same array indexing. FileChooserFragment can test `host` directly. There is no new logic to test. A quick check should confirm the break screen still shows the portal-specific artwork, the setting button and the tick text.